The book download screen no longer matches the rest of the app. Its JSON parsing helper and source-key helper are imported from packages the app is leaving behind. It also records download state through AppContext methods whose names no longer line up with the rest of the AppContext cleanup. I want the screen to use the app's current JSON helper, its current text/key helper and its current AppContext resource-state methods. It should still mark a downloaded EPUB (state 1 plus its URL) and still parse the book-notes responses the same way, so downloading and opening books keeps working.

Right now DownloadBookActivity imports json.JsonUtils and keys.SourceKeyHelper. After a successful EPUB download it computes the book file name through BookFileHelper. It then calls AppContext.getInstance().setDownloadState with 1 and setDownloadUrl with the epubUrl before calling openBook. In three separate note-loading callbacks it turns the response into a BookNoteBean with JsonUtils.parseJson, then reads the first BookNoteOfBook and its notes list. The same rename of helpers and AppContext methods is happening across the app: DownloadResActivity switches from JsonUtils to app.font.Utils, and the login and settings code moves to other AppContext accessors. This screen has to follow, or it stops lining up with everything around it.

I could leave thin forwarding classes in the old json and keys packages. That would split one concept across two names again, and the neighbouring screens already call the new helpers directly. So I point this activity straight at app.font.Utils and app.text.SourceKeyHelper. For download bookkeeping I use AppContext's putResState and putResUrl, keeping the same key (cbookFileName) and the same values (1 and epubUrl). Other screens that read this state should see exactly what they saw before, though I still need to confirm those readers use the matching getters.

One trap: more than one class is called SourceKeyHelper. The app.text one has build(prefix, name), which returns "" for an empty name, and appendSeparator. The one in util only offers joinText. The import has to be the app.text class, and whatever this file calls on it probably has to exist there; that still needs a check further down the file. I also have to confirm that Utils.parseJson takes the same (String, Class) arguments and returns the typed bean. The three callbacks depend on that signature and on how it behaves on malformed input.

A test should download a book and then check that the resource state for its file name is 1 and the stored URL equals the epubUrl. It should also feed a sample notes response through each of the three callbacks and confirm the notes list comes out as before. A build check that no json.* or keys.* imports remain in the project would catch anything I missed.